The control-point classes call the characteristic-setup helper in an awkward way, passing the connection as a plain argument. The BleResponse.Error parameter names are also unclear and inconsistent from site to site. Wanted: one readable calling style and consistent error naming across all control points, so each class reads and maintains the same way.

Today ObservableControlPoint.observeBleCharacteristic calls setupCharacteristicBehaviour with rxBleConnection as its first positional argument, followed by the logger, notifyBleCharacteristic.uuid and onNotificationsReady. The flow function catches upstream errors and emits one final BleResponse.Error whose hex field, messageContentHex, is null because no request is involved. Sibling classes use the same helper, some with named arguments (rxBleConnection, bleCharacteristicUUID, onSetupSubscription). Other sites name the Error fields differently: messageContentHex in one place, byteString in another.

I'm turning the helper into an extension on RxBleConnection, so every call reads rxBleConnection.setupCharacteristicBehaviour(logger, uuid, callback). Call sites that use named arguments have to switch to uuid and onNotificationsReady. On the Error side I'm standardising on bleRequest for the hex field. Here it stays null, and the KDoc needs to say bleRequest instead of messageContentHex. The same rename has to reach WriteableControlPoint, both Gen1 control points, Gen2SampleHistoryControlPoint and the read-back classes. A test should check that an upstream failure yields exactly one Error with a null bleRequest, then completion.